Screens that call the policy service take the policy holder id, client id, access token and device IMEI from the first member record. They read them through accessors named for unrelated address and nominee fields: state, postal code, nominee name and remarks. Anyone reading the request code cannot tell what is being sent, and anyone editing the member record could break every authenticated call by reusing those fields for their real meaning. The session credentials should be readable under names that say what they are, with requests sending exactly the same values as before.

In this fragment, loadPolicies, deleteVoluntaryPolicy, loadGmcPaymentDetails, fetchLearnMoreDescription and makeGtlPayment fill policyHolderId, clientId and accessToken from MemberRecord.allMembers.get(0), and the GPA enrollment task fills gpaPolicyHolderId, gpaClientId and gpaAccessToken the same way. They call getState, getPostalCode and getNomineeName to do it, and the enrollment task also reads the IMEI from getRemarks. Those values then go into the JSON as polHolderID, ClientId and AccesstokenId. The comment above loadPolicies has to explain the mapping, which shows the names alone do not carry it.

The member record is being used as a session holder. The login values are parked in fields meant for a member's address, nominee and remarks. This hurts more than readability. The same pattern repeats in many fragments, including TopUpDetailsFragment, ManagePolicyFragment, DocumentChecklistFragment and AlertNotificationFragment. If anyone ever fills state or postal code with real member data, every one of those requests quietly sends the wrong credentials.

I want each call site to ask for what it means: getPolicyHolderId, getClientId, getAccessToken and getDeviceImei. The MemberRecord side probably needs these accessors, and whoever stores the login response into the first member has to write to them. That part needs a look so the new getters return what the old ones did. One option is to keep the old accessors and wrap them with comments. Another is a separate session object. Wrapping leaves the trap in place. A separate session object would change where every screen looks, and it raises the question of when that object is filled. Renaming the accessors keeps the same source, the first entry of allMembers, so the lookup order and lifetime stay as they are. The call sites only switch names. I also rewrite the loadPolicies comment to match the new names.

The surrounding behaviour stays as it is. Most sites still prefix with "" +, so a null still becomes the text "null". The GPA enrollment task assigns gpaPolicyHolderId, gpaClientId and gpaAccessToken without the prefix, as before. An empty allMembers still throws inside the try, and each method reports its error the way it already does. In the loadPolicies case that is "Network Errors.". The enrollment task still clears resultStatus and resultMessage first. It still takes enrollmentPolicyId from selectedPolicy.getDepartment(). I am not touching that here because it concerns the policy object, not the member record.

Other files need the same switch. Those include AboutPrudentFragment, GtlSummaryFragment, FlexiBenefitDetailsFragment, DependentFormFragment and both spots in AlertNotificationFragment, plus any other file still calling the old getters for credentials. After the sweep I should search for remaining getState, getPostalCode, getNomineeName and getRemarks calls on the first member. Each one is either a real use of those fields or a site I missed.

A test should put known values into the first member record through the same path the login uses. It should then check that the built request carries them unchanged under ClientId, polHolderID, AccesstokenId and, where sent, IMEINO. It should also check that setting state, postal code, nominee name or remarks to other values no longer changes any of those request fields. A case with an empty allMembers should confirm each method still ends in its existing error path.